The continue-lives value in GameSettings is read and written through a bare hex literal ROM address that appears three times. Those uses should refer to one named, shared definition of that address so it is self-explanatory and cannot drift out of sync.

At present setContinueLives compares the requested value against readByte(0x6E81) and, when it differs, registers a transaction and writes to 0x6E81. getContinueLives reads that same literal. The comment already says the continue values sit at fixed ROM addresses rather than offsets from address. Repeating the magic number invites a typo in one spot and hides what the byte means. I'll point all three uses at a single constant for the continue-lives address in the project's JalbeNix address holder and add the import. A private constant inside GameSettings is the other choice, but a shared address class probably fits how other editors refer to fixed ROM locations. That class may still need the entry added, which I'll check.

Nothing else changes: the compare-then-write order, the transaction call with index 0, and the return value stay the same. setContinueCost probably uses its own literal too and is worth a look later. A test should check that getContinueLives still reads the byte at 0x6E81 and that a write of an unchanged value adds no transaction.